The StickerView class is hard to read and maintain. Many methods copy a field into a throwaway local only to use it once, with names like localTextSticker, localObject, localRectF and arrayOfFloat. Magic numbers appear where framework constants exist: gradient type 0 and 1, action 0, -3355444 and -16777216 for colors. Raw ArrayList constructors also trigger unchecked warnings. I want this cleaned up so the intent is obvious at a glance and lint warnings go away. Behaviour must not change in any way: touch handling, clip swapping, gradients, grid dashes and default colors all stay as they are.

This class is full of redundant temporaries. The TextSticker getters cast handlingSticker into a local and return one call on it. isPointInSticker aliases tempPoint as arrayOfFloat and writes through both names. onLayout assigns localRectF to viewBounds twice while setting its edges. The grid stroke code builds a PathDashPathEffect or DashPathEffect into a local just to hand it to gridPaint.setPathEffect. The double-tap branch copies onStickerOperationListener into a local, null-checks the local, then calls through the field anyway. None of this is wrong, but it hides what is going on. In the touch path it also invites mismatches between what gets checked and what gets used.

The clip lookup loop is the most important spot. It declares a ClipSticker localObject outside the loop, sets it to clip when containsTouch is true, and uses it everywhere after that. Because it is assigned right before every use, each use can refer to clip directly. That covers the flip-mode swap, the topLayer check, the selectClip branch with onStickerRelease, and the isPointInSticker fallback. Doing so removes a variable that outlives its meaning. The flip-mode swap still exchanges the drawables, refits both clips, resets initialMatrix, clears flipClipMode and returns null, so that behaviour stays put.

For the magic numbers I swap in the framework constants with the same values. GradientDrawable.LINEAR_GRADIENT is 0 and RADIAL_GRADIENT is 1. MotionEvent.ACTION_DOWN is 0. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.BLACK is -16777216. The existing comments about type 0 and ACTION_DOWN (0) stay accurate. Adding <> to the three icon ArrayLists only changes compile-time typing. Renaming arrayOfDrawable to layers in setGridBitmapPattern is purely cosmetic.

I considered deeper restructuring. One option was a helper that returns handlingSticker as a TextSticker or null, to fold the repeated instanceof checks. Another was reading the action through getActionMasked in onInterceptTouchEvent. Both change structure or semantics. getActionMasked in particular would alter how pointer-indexed actions compare. So I keep the cleanup strictly local and equivalence-preserving. Every edit should be checkable by eye.

The edge cases to watch are the order of side effects and the shared state. In isPointInSticker, tempPoint is still overwritten on every call and still passed to containsPoint. The only difference is that x goes in through the field instead of an alias. In the double-tap branch, the local listener copy gave no snapshot protection, because the call already went through the field. So dropping it changes nothing. In onLayout, viewBounds still changes only when changed is true, and all four edges get the same values. Color and the other constants may need imports, and I'll confirm those resolve. No other file depends on these locals, since they are all method-scoped.

Tests should pin down behaviour rather than structure. After a layout with changed set, viewBounds should equal the given edges. The grid defaults should give Color.LTGRAY. The border color should fall back to black when the attribute is missing. A flip-mode tap on another clip should swap drawables and return null. A tap on a non-top-layer clip should select it and fire onStickerRelease. The Text getters should return 0 when the handling sticker is not a TextSticker. The linear and radial grid setters should produce the matching gradient types.